The flat comment cache provider still reads its cached comment data through ApiFactory in com.iqiyi.acg.api. The rest of the dataloader providers are moving to AcgApiFactory, the community, comic, cloud-config and comment-detail code among them. Once they do, this class is left on the old entry point. The data layer then reaches the shared in-memory cache in two different ways, and the class may stop compiling if the old factory goes away. The provider should get its cache from the same factory as its neighbours and keep returning the same cached counts and lists.

Today FlatCommentCacheProvider has four Observable factories. They cover the comment count, the comment list, the list of FlatCommentBean and the all-comment list. Each one builds a key by joining a CacheKeys prefix with the parent id and passing it through cacheKey. It then casts ApiFactory.getCache().get(...) to a String and emits either a default object or the parsed JSON. The defaults are an empty DataBean, an empty FlatCommentsListModel, an empty ArrayList, and a FlatAllCommentListBean built with null, 0 and true. The only tie to the factory is the import and those four getCache calls.

The need comes from the wider switch. The neighbouring classes now use AcgApiFactory for both createApi and getCache, and they use it through the same getCache().get and put calls. I could leave this class on ApiFactory and wait for a later pass. That is only harmless if both factories return the same cache object. If they return different ones, a count or list written through AcgApiFactory somewhere else would never be read here. That would be a quiet stale-cache or always-miss bug. Matching the rest of the package removes that question. I only swap the import and the four call sites. Key construction, the casts and the empty-value fallbacks stay exactly as they are.

Edge cases stay the same in form. A null or empty string still gives the default object, and the TypeToken path for the bean list still handles erasure the same way. The String cast assumes AcgApiFactory.getCache() returns a cache whose get hands back whatever was stored, the same contract the other classes rely on. I still need to confirm that the writer side of these keys, probably in the comment network or repository code, also goes through AcgApiFactory. I should also grep for any remaining ApiFactory references in this module so the move is complete.

A test should put JSON under each of the four keys through AcgApiFactory.getCache() and check that the matching Observable emits the parsed object. It should also check that a missing entry yields each documented default. In particular, a count cached for a parent must not appear when that parent's list is read, which confirms the prefixes still keep the entries apart.